Code that talks to the API event bus reads badly and is inconsistent. Some classes, including this OAuth headers plugin, register, unregister and mark handlers through one-letter names like `a`, `b` and `@i` that say nothing. Others import `com.squareup.otto.Subscribe`. Bus usage should read clearly and the same way everywhere, so maintainers can follow when a listener is attached, detached or handling an event, without behaviour changing.

Today the plugin, when the user is authenticated but the token is due for refresh, attaches itself to `ApiBusProvider.getInstance()` through a method called `a` inside a try block that ignores failures. It then waits for either an `AuthenticationStateChanged` or a `ResponseError`. Both handlers carry the annotation `com.squareup.a.i` and detach through `b` once the callback context is answered. What those letters mean is unclear from the code. The same bus is used elsewhere, by `LoginManager`, `RosterCrudActivity`, `LoginManagerPlugin`, `MessageListFragment` and `BaseTeamActivity`, some of them already through `com.squareup.otto.Subscribe`. So I'm moving every caller to one bus API with named operations, `register`, `unregister` and `post`, and marking handlers with `com.squareup.eventbus.Subscribe`.

I'm changing only names here, not the flow. Headers are returned on a successful auth change, and "Unable to get headers" is sent on a failed one or on a response error. In each case the plugin detaches afterwards. The main risk is a handler left with the old annotation. The bus would probably just never call it, and the Cordova callback would hang, so I need to sweep every subscriber, not just these files. A test should drive the refresh path and post each event type, then check the callback result and that the plugin no longer receives later events.